Every backend address the agent app uses for its network APIs is written directly into the code that builds them. That makes it impossible to run the app or its tests against a local or stub server. We want one setting, the system property "backend.url", that sends all of those APIs to a given server while each keeps its own path. Without the property, the production addresses must stay exactly as they are. The construction code should also use the ordinary, readable Retrofit and RxJava names, so the code can be maintained and tested.

Today `createRepository` makes one builder object and one call-adapter and converter factory, all under short names whose meaning is unclear (`n.a_2`, `d.b.a.a_2`, `h`). It then chains single-letter `a(...)` calls to make eight API instances. Each instance gets a literal base URL: address search, suburb, property, listing, resolution, the main API, sale, and a gateway URL that, as the comment says, has no trailing slash. At the end it passes `AppPreferences.getInstance(context)` into `AgentRepository.getInstance`.

The addresses are string literals at the call sites, so nothing outside this method can change them. I could add a parameter to `createRepository`, or pass a map of URLs from each caller. But other parts of the app use the same hosts too: the image service, analytics, user-action tracking, the website and the Auth0 domain. Each of those would need its own plumbing. A single config holder is simpler. It reads `backend.url` once and exposes every address as a constant. Here I point each `baseUrl` at `AppConfig.addressSearchUrl`, `suburbServiceUrl`, `propertyServiceUrl`, `listingServiceUrl`, `resolutionServiceUrl`, `API_URL`, `saleServiceUrl` and `gatewayUrl`. The production strings live in one place and are unchanged when the property is absent. At the same time, I switch the builder code to `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, so the chain reads plainly.

When the property is set, the helper strips the scheme and host and appends the rest to the backend value, so each path survives. The gateway is the awkward case. Its production URL has no path, so with the property set it becomes the bare backend string. Retrofit probably accepts a bare host and normalises it to a root path, but that is worth confirming. The existing comment about the missing trailing slash still holds for the production value. The property itself should be given without a trailing slash, as in the documented example. Otherwise every path would start with a double slash. The values are static finals, so the property must be set before the config class first loads. A test that sets it too late silently gets production addresses.

Several other pieces have to move with this. The API interfaces switch to `retrofit2.http` annotations and `io.reactivex.Observable` return types. `AgentRepository` switches to `map`, `flatMap`, `concatMap`, `take`, `toList` and `toObservable`, and `boundsOf` is typed as `ObservableSource<CardsResponse>`. `SalesTotalTransformer` becomes a proper `Function` with `apply`. `AppPreferences` now exposes `create(context)` instead of `getInstance`, so I call it that way here. Any other callers of `getInstance` probably need the same update, and I still need to check them.

For tests, the config should be pinned down in both states. Without the property, every URL equals today's literal. With it, each URL is the backend plus the original path, the image service is the backend plus "/images/", and the Auth0 domain is the backend itself. A Robolectric test on `AppPreferences.create` should check recent searches. Adding "1 Queen Street", then "2 King Street", then "1 Queen Street" again should leave two entries, newest first, and clearing should leave none.

Finally, I want to check that every API built here resolves against the local server when the property is set. That confirms no hardcoded host remains in this factory.